Several test classes each carry their own copy of the code that waits for the database helper's background tasks to finish. The copies differ: some wait once, some twice, and some then idle the main looper. The tests need one shared, consistent way to wait, so that they stay reliable and are easier to maintain.

In the export/import test, after the picker result comes back, I wait by building a FutureTask marker, queuing it through an anonymous TodoDatabaseHelper's executeTask, and calling get with a ten-second bound. TodoFragmentsTest has a drain() that does the same thing once and never idles the main looper. EvernoteJobsTest.drain(app) waits twice, because tasks queue more tasks, and then idles the main looper. EvernoteSyncServiceTest reaches into EvernoteJobsTest to borrow its helper. I am moving the strongest variant, two bounded waits followed by a main-looper idle, into Screens as drainDatabaseTasks(), since Screens already holds the other wait-and-idle support. It takes the application from RuntimeEnvironment, so callers no longer pass it in.

Here I replace the three inline lines with the shared call and drop the FutureTask and TimeUnit imports, which nothing else in this file uses any more. The import leaves work queued on the helper's thread. That work probably posts results to the UI thread, so the extra idle should help before the test asserts on the snapshot and on the grid's two items. Those assertions stay the same. The old drain helpers in the other tests go away, and their callers switch to the shared method.